The generated-style binding for the line search screen finds its child views through a static helper `t` imported from `com.google.common.collect.z_2`. The name is unclear, the package suggests a collections library rather than view code, and the argument order differs from what Android developers expect. That makes the binding hard to read and couples UI code to an odd utility. Other screens and dialogs use the same helper. I want these lookups to use the standard AndroidX view-binding child lookup. Missing-view handling, cast behavior and the required root type should all stay as they are today.

Right now `LineSearchScreenBinding` fetches each required child by calling `t(id, root)` for the groups, recycler views, text views and the background view. Each result sits in a nested null check. A wrong class fails with a ClassCastException at the cast. `mViewBg` is taken as a plain View with no cast. At the end, the root must be a ConstraintLayout. The only thing I want to change is the lookup call. The nesting, the tracking of `id` for the failure path, and every cast stay as they are.

The trouble is the helper itself. It comes in through a static import from `com.google.common.collect.z_2`. The name is unclear, and nothing about the package says it finds views. The class already implements `ViewBinding`, so the AndroidX viewbinding artifact is very likely on the classpath already. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding uses, and it does the same job: it returns the matching descendant or null. So I swap the static import for an import of `ViewBindings` and call `ViewBindings.findChildViewById(root, id)`. Note that the argument order flips: root first, then id.

I could keep `t` and just wrap or rename it. That would still leave UI code depending on an unclear utility class, and other files would keep pulling it in. Calling the library method directly gets rid of that dependency across the project. It also makes the binding look like what developers already know.

In Java, `findChildViewById` is generic over the View subtype, so the existing explicit casts still compile. They also keep their current meaning: the wrong class still gives a ClassCastException, not the missing-view path, as the comments promise. The uncast `mViewBg` assignment infers View. One thing I need to confirm is that `t` has the same matching rules as the library method. That covers whether it only searches descendants or can also match the root itself, and whether it returns null rather than throwing when nothing matches. If `t` ever matched the root, a layout that relied on that would start taking the missing-view path. I should check that before assuming the two are equivalent.

The same swap is needed everywhere `z_2.t` is used. In `CircleSearchActivity`, `CompanionPosterDialog` and `CenterOperationDialog`, the `com.google.common.collect.z_2` import goes and `androidx.viewbinding.ViewBindings` comes in. Kotlin cannot infer the generic type when the result is cast right away, so those calls need an explicit `<View>` type argument, and some files also need an `android.view.View` import. The `?: return@run` and `?: throw NullPointerException(...)` fallbacks there keep working, because a null result is still a null result. Other call sites probably exist too, and I should search the project for any remaining uses of `z_2` before removing anything.

A test should pin down three things. First, inflating a layout that has every required child binds successfully and exposes each view with the expected type. Second, leaving out one child, say `mTvTo`, takes the missing-view path and the failure names that ID rather than a later child. Third, a child of the wrong class still fails with a ClassCastException, and a root that is not a ConstraintLayout still fails at the root cast even when every child is found. Running the same checks against the Kotlin dialogs would confirm that their error messages still name the missing resource.